The per-scope Dagger component is called `AppComponent2`. That name says nothing about what it is for, and it is easy to confuse with `AppComponent`. Every user should refer to it as `EndpointComponent`, so its role as the component of one endpoint's scope is clear wherever it is cast or built.

In `ImagePageFragment`, `componentLazy` opens the page's scope through `datasourceManager`. `dataSourceLazy` then casts the result to `AppComponent2` to reach `dataSource`. The class really is the component built per scope. `HolderFactory` creates a fresh builder for each call, and `ScopeHolder` keeps one alongside its `Endpoint`. So `EndpointComponent` names it by what it is. A typealias would keep the confusing old name alive, so I'm doing a straight rename across every reference. That includes the aliased imports (`as ScopeComponent`, `as AppComponentImpl`), the `Builder` references in the factories, `SearchResultProvider`'s return type, and comments that mention the old name.

Behaviour must stay the same. The casts still throw `ClassCastException` when the value has a different type, and `dataSource.get()` still returns the same object. Some comments mention `AppComponentImpl` instead, and those probably deserve a separate look. No new test is needed. The existing tests should compile, and they should still resolve the data source through `dataSourceLazy` the same way as before.